For users with a short database id (for example 1 or 12), saving the data loader's Excel log fails, because the temporary-file prefix built from the id is too short. Every user, whatever their id, should get that log saved in the data loader temp directory.

When the handler writes the Excel log, it uses the user's DB id, via Long.toString(getUserDBId()), as the prefix for File.createTempFile in the "dataloader" temp directory. createTempFile rejects a prefix shorter than three characters, so any id below 100 throws and the log is never written. I want to fix the prefix itself rather than pad it with zeros or guard it at the call. Appending "_dl" to the id always gives at least three characters. It also makes it clear that these files belong to the data loader.

compileLogFilePath builds its file name from the same id prefix in the same directory. I am changing it to the same form so both kinds of log share one naming scheme. Anything that finds these files by a bare-id prefix probably still needs a look. A test should run the export for a user with a one- or two-digit id. It should check that no exception is thrown and that the file name starts with the id followed by "_dl".